When the login screen's next-screen step runs with fromBottomNavigation set to true, it loads the home screen and then also loads the profile screen, so two fragment transactions happen and the user can land on the wrong screen. Each path should load exactly one screen.

In openNextFragment, the true branch builds a bundle, creates a FragmentLoader and loads a HomeFragment with that bundle. Per the Javadoc, that bundle carries "fromVoice". The branch then falls out of the if block into the shared code. That code creates a second FragmentLoader and, per the same Javadoc, loads ProfileFragment with no arguments. So the true path always performs two loads, and the second can replace or stack on top of the home screen the caller asked for. The false path already does only the ProfileFragment load and stays as it is.

The smallest fix is to return right after the HomeFragment load inside the true branch. Moving the trailing code into an else would also work, but an early return keeps the shared fallback untouched and makes the intent plain. I'll also update the Javadoc to say the true path loads only one fragment.

A test should check two things. With true, exactly one loadFragment call happens, with a HomeFragment and the bundle. With false, exactly one load of ProfileFragment happens with no arguments.